The Javadoc in ProgressButton, the subscribe button that spins while a request runs, is written in Chinese. Other classes such as MyRecognizer are in the same state. Contributors who don't read Chinese can't tell how startRotate, stop, animFinish, animError and removeDrawable relate to each other, or when the original text comes back. The comments should be in English and keep the same meaning, so the button's lifecycle is clear to everyone who works on it. Behaviour must not change.

Each public method in ProgressButton has a short Chinese comment, and the class has a Chinese summary. Together they describe the flow. startRotate hides the text and spins, and it blocks taps while the request runs. stop halts the animation but leaves the spinner on screen until removeDrawable. animFinish marks success and calls onAnimFinish so the page can set the text for the new state. animError marks failure and restores the old text. removeDrawable takes the spinner away and restores the old text only if no new text was set.

I am translating these comments in place and not rewriting them. The meaning is already right, and the subtle points need to survive the translation: stop does not remove the spinner, and removeDrawable's restore depends on whether new text was set. I will keep each comment as brief as the original. I will not add claims about internals such as mAnimator or mShowProgress that the old text didn't make, because that risks documenting something wrong.

Nothing outside the comments changes. Method bodies, signatures and the class declaration stay as they are, so there is no new behaviour to test, and a compile is the only check. The same translation pass covers other files, such as MyRecognizer's Javadoc. Any remaining Chinese comments elsewhere in the project still need a look so the codebase ends up consistent.